Every call site that parses a server response through Parser.getSingleton().getParserServiceEntity casts the result back to the class it just passed in. The cast is redundant noise repeated across many activities. Callers should get the right entity type straight from the call, without a cast.

In MyContactsActivity, both onSuccess callbacks call getParserServiceEntity with a class literal, GetFriendInfoService.class and AddFriendInfoService.class. Each then casts the result to that same class. That probably means the parser method currently returns a general type, so every caller has to downcast by hand. If the return type is instead tied to the Class argument through a type parameter, the compiler infers the right type and the casts become dead weight. I would rather make that signature generic once than keep a cast at every call site. It also keeps the caller from casting to a class that does not match the argument. The parser's signature still needs a look to confirm it now returns the inferred type.

Behaviour should not change. The null checks and the status comparisons ("2002001", "2002002") stay as they are. The same cleanup applies in DeleteContactActivity, SettingActivity, NickName, MyContactLoactionActivity and PayActivity, so I will do them together. A test would parse a sample response and assert that a typed entity comes back. A failed parse should still return null.